A service element's handler attribute only works when the handler bean is declared earlier in the XML. Even then, the service does not seem to receive the same handler singleton the context holds. The service should always get the context's handler bean, wherever it is declared.

Right now the parser reads the handler attribute and asks the registry for that bean's definition at parse time. It then puts the BeanDefinition object itself in as the "handler" property value. That causes two problems. First, if the handler element comes later in the file, the lookup happens before the definition is registered, so parsing fails. Second, handing Spring a raw definition as a property value makes it act as an inner bean. The service then probably gets its own new handler instance rather than the singleton that context.getBean returns, so any state or wiring on the real handler is not what the service calls.

I'll replace the definition lookup with a RuntimeBeanReference to the handler id. The name is then resolved when the bean is created, not during parsing, which also fixes the ordering problem. The comment should describe the new behaviour. A missing or misspelled id will now fail when the context creates the service, not while the XML is parsed. A test should check that the handler on the echoService bean is the very same object as the echoHandler bean.